The home activity config manager keeps its parsed server config in a home "period note" bean. That bean's title, time and enabled fields are repurposed to carry the image, the H5 URL and the on/off switch. Anyone reading code that consumes the config has to remember that "title" really means the icon and "time" really means the link, which is confusing and easy to get wrong. The config should be held in a type of its own whose fields say what they hold, so callers read naturally. Parsing and the default behaviour must stay the same.

Right now `parseConfig` builds a `PeriodNote` and stores the JSON `img` in its title, `url` in its time, and `onoff` in its enabled flag. When nothing has been parsed, `getConfig` builds a default `PeriodNote` whose text is "bf", whose title is null, whose time is `UrlConstants.HOME_FULLSCREEN_URL` and which is enabled. It keeps that default for later calls. The logic is fine, but the data is stored in a bean from the home module whose field names have nothing to do with the meaning. That coupling to an unrelated bean is the real problem.

I'll add an `ActivityConfig` bean in the main module with named fields: `moneyPointKey` for the image, `h5Url` for the page, `moneyPointEnabled` for the switch, and `entryName` for what used to go into text. Then I'll switch the field, the parser, the default and the return type of `getConfig` over to it. I'll keep the key mapping and the defaults exactly as they are. The javadoc for `parseConfig` gets updated to describe the new mapping. On invalid JSON the catch still leaves `config` untouched, so that contract holds.

The change to the return type breaks every caller of `getConfig`. Any code that read `getTitle()`, `getTime()`, `isEnabled()` or `getText()` on the result probably has to move to the new accessors, and I need to search for those callers. A test should check three things. A valid JSON string sets the key, URL and enabled fields from `img`, `url` and `onoff`. Malformed JSON leaves the earlier config in place. With no config parsed, `getConfig` returns an enabled default with entry name "bf", a null key and the fullscreen URL.